Exporting the logistics detail charging report fails when the export request carries no filter. The filter is optional, so a request without one should still export the report using default, unfiltered criteria instead of failing.

Right now exportFileOperationCommon creates a fresh FinLogisticDetailChargingDto and then immediately overwrites it with whatever JSON.parseObject returns for commonReqDto.getFilter(). When the filter is null or blank, fastjson probably hands back null. That null reqDto is then used to fetch each page, copy paging fields and replace the list, so the export likely breaks with a null pointer. The default instance created just before is thrown away, which suggests the intent was always to fall back to it.

The fix is to parse only when StringUtils.isNotBlank(commonReqDto.getFilter()) holds. Otherwise the empty default DTO is kept. Guarding at the source is better than null-checking reqDto at every later use. Whitespace-only filters are treated the same as null. A test should pin that null, empty and blank filters export without error using an empty DTO, and that a valid filter still parses as before.